The request-backed fragments each override the shared load lifecycle under their own hook names: one sends a request, another fetches plans, another gets an observable. They are hard to read side by side and easy to get wrong. The patient sex chooser should follow the one common set of hook names, with the same behaviour. It should still show the fixed list at once with the preselection from its arguments, even when the request fails.

Today this fragment overrides `sendRequest`, `onResponse`, `onError` and `onCreateContentView`. `sendRequest` just returns null. `onResponse` applies the preselection from the arguments and notifies the adapter. `onError` calls super and then, when `sexes` is non-empty, falls through to the success scene. `onCreateContentView` defers to the base only when `sexes` is empty and otherwise builds the success view directly. Because `initSexes()` runs in the constructor, the list is never empty and the success path always wins. The sibling fragments use different names for these same steps (`requestPlans`, `getRequestObservable`, `fetchPatientInfo`, `onRequestSuccess`, `onCreateLoadingView`). So the set of hooks is probably being settled on one vocabulary in the base: `requestService`, `onDataLoaded`, `onLoadError`, `getCustomLoadingScene` and `createView`.

I will rename the overrides here rather than bridge old names to new ones in the base. Keeping both would leave two ways to hook the same step, and `@Override` will flag any stale name when it compiles. The bodies stay as they are. `getCustomLoadingScene` now calls `createView` where it used to call `onCreateSuccessView`, and the super calls follow the new names. The constructor comment names the loading-scene hook, so it must change too. Other subclasses still need checking for leftover old names. A test should pin down three things: the list and preselection show on first display, loading that finishes applies the argument selection, and a failed request still ends on the success scene.